The code map servlet tests cover categories, imports, copies, versions and publishing. Nothing covers the path a user takes when creating a map by hand. That path saves the map's details, changes its target codesets, reopens it for editing, looks up a target code's details and lists only the published mapping rows in the grid. Each of these steps parses delimited request values or builds JSON for the page, so a regression would break the screen silently. I want this flow pinned by a test so that these endpoints keep their current behaviour.

The existing tests in this class reach code maps through import, copy, versioning and the publish and unpublish actions. The direct save of map details has no coverage, and neither has the later update of those details. The edit form, the target code detail lookup and the published filter on the mapping grid are also untested. These actions carry data in fragile forms. The save answers with a string in the form success, a backtick, then the new map id. The update takes several target codesets as one backtick-joined value. The detail lookup returns a bare JSON array whose meaning depends on position, and the grid returns a JSON object holding rows. I am adding a single test that walks the whole sequence against one map.

I build the fixture with the helpers the class already uses. I create a category, a codeset with two codes, GRADE A and GRADE B, and a map category. Then I post to saveCodesetMapDetails.erwin with empty environments and autoMapping false. I match the reply against the success pattern and take the id from after the backtick, rather than assuming an id. Next I post the update with targetCodeset set to "CMA Grades`CMA Marks". That exercises the split into more than one target, including a name that has no codeset created in the test.

To confirm the update, I load editCodesetMapDetails.erwin and read the CodesetMap request attribute. I compare the keys of getCsmTargetCodesetList in order. The order of the keys probably follows the order in which they were inserted, so the comparison should also catch any reordering of targets. For getTargetCodeDetais.erwin (the name is spelled that way and has to be called as such) I assert the whole list. It holds the value, the description the code helper produces, the codeset name, the category name, an empty entry, the code id, the code name and "1.0". A full-list comparison catches a shifted position as well as a missing one.

The published-rows part needs mapping specification rows. Driving the mapping editor to produce them would tie this test to an unrelated screen. So I insert two rows into CSM_MAPPING_SPECIFICATION through the shared sql helper, which means importing it along with JSONArray and JSONObject. One row maps A to B with the publish flag 'Y'. The other maps B to A with 'N'. The reversed pair matters: if the filter were ignored, the unpublished row would appear as its own distinct entry and could not be confused with the first.

I then post loadCodeMapsGrid.erwin with fields sourceCodeName,targetCodeName and published true. I pull the data entry out of each row and expect exactly one pair, GRADE A then GRADE B. That checks three things at once: the filter, the projection onto the requested fields, and their order.

Each category, codeset and map name in the test is prefixed with CMA so that its categories and codesets stay apart from those of the other tests sharing the database. No production code in this class's area needs to change for the test itself. If any assertion fails against the current servlets, that points at a real defect to look into, not at the test.